Move the overlay-permission settings launcher and the heads-up overlay preview out of this widget settings file into the shared settings-common code. They currently sit here while sibling helpers, such as the notification and promotion settings openers, already delegate to WidgetSettingsCommon. The preview must behave exactly as it does now, so the settings flow keeps working unchanged.

Right now openOverlayPermissionSettings is a one-line wrapper that only forwards to WidgetSettingsCommon.openOverlayPermissionSettings, and previewHeadsUpOverlay holds real logic in this file. It does nothing unless settings.style is PanelKind.Overlay. If settings.headsUp is off, it shows the settings_toast_preview_heads_up_off toast and stops. Otherwise it calls DialogHelper.showPreview() and casts the result to Boolean. If that is false, it shows settings_toast_preview_overlay_failed and opens the overlay permission settings, treating the failure as a missing permission. Keeping the wrapper here and only moving the preview would leave the helpers split across two files. So I'm moving both into WidgetSettingsCommon.kt and leaving a short pointer comment at each old spot, the same pattern used elsewhere, for example for openFile in ComposeUtilsCommon.kt.

The behaviour has to carry over exactly. That covers the early return for non-overlay styles and the toast durations, which are passed as the literal 1. It also covers the order of the failure path: the toast shows first, then settings open. Inside the common file, the preview's call to openOverlayPermissionSettings should go to the existing common implementation. Any call sites in this file that use either name will probably need their imports or qualifiers checked. A test should pin down all three branches: non-overlay does nothing, heads-up off shows only the toast, and a failed preview shows the toast and opens permission settings.